The holder that owns the player's single media session, shared with the playback service, along with a controller connected to it, is hard to read and risky to maintain. Its fields and calls use unclear type names and positional constructor arguments instead of the public Media3 session API. Starting and stopping also reach into internal state of the session class. The holder should keep its behaviour: one session, a controller bound to the service, and release of the controller before the session. It should be written against the documented Media3 session, token and controller API, so future Media3 upgrades do not break it.

Today the start method builds the session by calling a constructor of an unclear type with nine positional arguments. These are the application context, the player, three empty lists, a callback object built with the argument 7, two fresh bundles and a bitmap loader. It then builds a token for PlaybackService, creates a listener and a future on a looper taken from a helper, and constructs the controller by hand. The controller is connected by posting a runnable to a Handler on that looper, and the future is kept in the controller field. The stop method releases that future through a static T0 call. It then removes the session from a static map while holding a static lock, and calls an internal release method through a field chain. None of this uses the public API, and any change in Media3 internals would break it without warning.

The public Media3 API covers every step. MediaSession.Builder with the app context and player, plus an id, replaces the long constructor; the defaults supply the empty layouts, the callback and the bitmap loader. A SessionToken for the PlaybackService component takes the place of the hand-made token. MediaController.Builder(app, token).buildAsync() returns a ListenableFuture<MediaController> and handles the looper and connection itself, so I store that future as the controller field. In stop, MediaController.releaseFuture(controller) replaces the T0 call, and session.release() replaces the manual map removal and internal release. The public release already unregisters the session, so the map step is not needed. I keep the order, controller first, and I keep the try/catch that ignores release failures. Both fields are still touched only inside synchronized static methods.

Media3 rejects a second live session with the same id. So the guard at the top of start must still stop a second build while a session exists, and stop must always release the session so it can be built again. The SessionToken must still point at PlaybackService, whose session lookup returns getSession(). That service is moving to MediaSessionService and onGetSession at the same time, so its return type must match MediaSession. The Bundle, Handler and Looper imports are probably unused afterwards and need a look.

A test should start the holder with an ExoPlayer and check that isActive() is true and that getSession() returns a MediaSession. It should then stop and check that isActive() is false, and that a second stop does nothing. Finally, it should start again after stop without an id clash, and check that the controller future either completes or is cancelled cleanly on release.